Looking up a setting such as "ntsport" fails when the entry's key is written in fully qualified form, like "com.pelrara.sync.servlet.bootstrap.ntsport". Lookups should accept either the short or the fully qualified key, case-insensitively, without matching unrelated keys like "ntsporthost".

The lookup splits each entry on its separator. It returns the trimmed right side of the first entry with exactly two parts whose trimmed left side equals the key, ignoring case. Entries keyed by the full package-style name never equal a short key like "ntsport", so those values are silently missed. I want to compare the key against only the last dot-separated segment of the trimmed left side. If there is no dot, lastIndexOf returns -1 and the substring starts at 0, so a plain key still compares as before.

I choose an exact match on that segment over endsWith or contains, because those would also hit names like "xntsport" and would blur distinct keys. A name ending in a dot gives an empty segment, which never matches a non-empty key. First-match-wins stays the same, so a short and a qualified entry for one key resolve to whichever appears first. Different prefixes sharing a last segment also collide, and I accept that. I need to update both the comparison and the comment. Tests should check that a bare key, a qualified key, mixed case and surrounding whitespace all match, that "ntsporthost" does not, and that an entry without exactly two parts is skipped.